Several Robolectric test classes for the dashboard each carry their own private copy of the same helper. It idles the main looper and returns the fragment sitting in the dashboard's fragment container. RemediesTest, HomeTest, CoinIntroTest and PlanTest all define it separately, so any change to how the shown fragment is looked up has to be repeated in every class, and the copies can drift apart. The question "which screen does the dashboard show now" should be answered in one shared place that every test extending the common backend test base can use.

Right now RemediesTest has a private static `shown(DashBoardActivity)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asks the support fragment manager for the fragment at `R.id.fl_dashboard_fragment_container`. The tests call it after each click and assert the result is a HomeRemediesFragment, a RemedyCategoryFragment or a GenericRemediesFragment. HomeTest, CoinIntroTest and PlanTest each hold a copy with the same body. Only the parameter name differs, and HomeTest writes `android.os.Looper` in full. PlanTest also calls its copy inside `waitFor` lambdas.

The cause is plain duplication. Every one of these classes extends BackendTest, so the natural home for the lookup is that base class, as a static method I'll call `shownOnDashboard`. A distinct name avoids clashing with any other `shown` helper elsewhere and makes it obvious at the call site that the method reads the dashboard container specifically. I could instead put it in a separate utility class. But these tests already inherit `waitFor` and similar helpers from the base, so adding it there keeps the calls unqualified and needs no new imports. The behaviour has to stay exactly the same: idle the main looper first, then look up the container by id. The assertions rely on pending fragment transactions being committed before the lookup, so the method must keep that idle step.

In RemediesTest I delete the private helper and its `androidx.fragment.app.Fragment` import, then switch the five assertion sites to the shared method. `Looper` and `shadowOf` are still used by the `remediesTab` setup, which idles the looper itself, so those imports stay. In CoinIntroTest the `Looper` import goes away with the helper. `shadowOf` stays because the test still reads the next started activity. In PlanTest the `Looper` and `Fragment` imports become unused, and `waitFor(() -> shownOnDashboard(...))` works the same way because the method is static and needs no instance. I still need to check the other test classes for a similar private copy, and I need to confirm BackendTest has access to `R` and DashBoardActivity for the new method.

One edge case: the shared version must not return a fragment from a different container. A generic "current fragment" helper might pick up dialogs or nested fragments and quietly change what these tests check. So the container id stays hard-coded to the dashboard's one. Cases where the container is empty, like the first idle before any transaction, still return null, which just fails the instanceof assertion as it did before.

No new test is needed. The existing assertions are the check, because they must behave the same through the shared method. That means the remedies flow from categories to sub-categories to remedies, the search flow, the HomeTest tab cycling, the CoinIntroTest intro and wallet switching, and the PlanTest curated and trainer screens. If any of them breaks after the move, that points to the shared method differing from the old copies, most likely through a missing looper idle.